The profile screen loads the account photo through an image-loading API whose class and method names are unclear, such as g_2.b(...).a(...).h() and com.a.a.d.b.b_2.NONE. Nobody can tell what each call does. The fragment's base class is also untyped, and its collaborator is typed as a presenter where the contract expects a favourite view.

The photo should load through the standard, readable Glide API with the same behaviour as today. The fragment should be typed against the favourite view contract, so the screen can be maintained and checked by the compiler.

Today showAccountPhoto does nothing for an empty path or a file that does not exist. For an existing file it runs a chain of calls with unclear names. Reading them against the matching chains elsewhere, the chain loads the path as a bitmap, sets media_placeholder_preview as the placeholder, skips the memory cache, turns off disk caching with the NONE strategy, and puts the result into mIvAccountPhoto. I want exactly that behaviour, written as Glide.with(getContext()).load(path).asBitmap().placeholder(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(mIvAccountPhoto). Skipping both caches matters because the file at a fixed path can be replaced by a new account photo, and a cached copy would show the old one. The empty-path and missing-file guard stays as it is.

The same loading style appears in the hexagon image view, the main activity's bottom navigation avatar, and the folder adapter. I am converting those in the same pass so no code is left on the opaque names, and the import of com.a.a.g_2 can then go everywhere. The fragment also stores presenter2 as a FavouritePresenter, set by setPresenter. I am making BaseFragment generic over FavouriteContract.FavouriteView, retyping the field to match, and renaming the setter to fit the attach-view lifecycle. Every caller of the old setter has to be updated, and the other BaseFragment subclasses probably need a type argument too, which I still need to check. The field's comment still refers to setPresenter and should be looked at.

A test should check that an existing local path loads into mIvAccountPhoto with both caches disabled and the placeholder set. It should also check that an empty path or a missing file leaves the current image untouched.